The account request model is hard to read and maintain. Its methods take subscribers typed as a bare single-letter class, and each request chain is a run of one-letter calls whose meaning is unclear, so no one can tell at a glance which thread a request runs on or where results are delivered. The UserApi calls it makes use names that no longer match that interface. The class should use the standard RxJava subscriber type and readable operators, deliver results on the Android main thread, do the network work on the io scheduler, and compile against the current UserApi.

Today each public method of AccountApi (uploadShareInfo, loginByMobile, fetchUserInfo) takes an `h<BaseResponse<UserEntity>>` imported as `rx.h`. Each builds its call on UserApi and then chains `.a(rx.a.b.a.a()).b(rx.f.a.c()).c(rx.f.a.c()).b(subscriber)`. The order fits the usual pattern: observe on the main thread, subscribe on io, unsubscribe on io, then subscribe. But nothing in the names says so, and nothing can be checked by reading. ProfileApi has the same chains and DetailPresenter and ArticlePresenter have similar one-letter chains, and they are being rewritten to the readable names at the same time, so this file has to match them.

I'll change the parameter type to `rx.Subscriber` and spell each chain out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `subscribe(subscriber)`. I'll keep the same order, so the threading stays what I read the current code to do. I'll use fully qualified scheduler names inline, as ProfileApi does, rather than add imports. The three methods should look the same as that class. The UserApi methods being called also move to their current names: thirdPartyLogin for the share upload, loginByMobile for login, and sendLoginCaptcha in fetchUserInfo. Before I settle that last one I want to check in UserApi which endpoint each name maps to. sendLoginCaptcha doesn't read like an endpoint that fetches user info, and the method's name and its request should agree.

Everything else in each method stays as it is. uploadShareInfo still serialises a ShareUserRquestBean with fastjson and passes shareUserInfo.getUserID() as its own argument, so a null shareUserInfo still throws. loginByMobile still reads the cached UserEntity type and throws before any request when that is missing. Callers of these methods currently pass the single-letter subscriber type. They probably already build `new Subscriber<...>` instances like DetailPresenter does, but each call site needs a look to be sure it compiles with the new parameter type.

A test should pin down that each method calls the intended UserApi endpoint with the user id and body it built. The subscriber should get onNext on the main thread, while the request itself runs on an io thread. Swapping the RxJava and RxAndroid scheduler hooks for immediate or test schedulers would let me assert the emissions and the request arguments without a device. I'd also keep a case asserting that loginByMobile throws before subscribing when the cached user type is empty.